On the pay list screen, whenever consignee or orderId is set, refreshing the pay buttons always enables them. This ignores the other conditions that should govern whether paying is allowed. Separately, after the fee view is hidden and the original goods price is restored, the total price is always labelled as a presale price, even for ordinary orders. The buttons should reflect the real payable state, and the label should match the order type.

Right now refreshPayButtons hides both controls when paymentCode is 0. It disables them when both consignee and orderId are null. Otherwise it unconditionally calls setEnabled(true) on payButton and the right text button. That final branch overrides whatever updatePayButtonState would decide, so a refresh can re-enable buttons that should stay off. I still set both enabled first and then call updatePayButtonState, so its rules have the final say. I don't fold those rules into refreshPayButtons because that would duplicate logic. I need to check that updatePayButtonState doesn't itself call refreshPayButtons, or this would recurse. The doc comment needs updating to say the other path now defers to it.

In the branch that hides feeView and restores cartTotal, totalPriceLabel is hardcoded to rtfn_order_detail_order_price_presale. I make the label depend on the order: the presale string only when preSaleStatus == 1 and preSaleType == 0, and rtfn_order_detail_order_price otherwise. Tests should pin down the label for each combination of those two fields, and check that a refresh with an orderId set still respects updatePayButtonState's disabling.